In the conflict-detection thread, the two UDP packets are named `datagrampacket` and `datagrampacket1`. One carries our outgoing broadcast of the local address, and the other receives replies. The names don't say which is which, so anyone reading the send and receive loop has to trace back to the constructors to tell them apart. I'd like the two packets named for their roles. Behaviour must stay exactly the same. This matters because the loop resends the same outgoing packet on a conflict, and that is easy to misread today.

Today the thread declares `datagrampacket` and `datagrampacket1` together with `sendBytes` and `receiveBytes`. The first packet wraps `sendBytes`, which holds the string from `manager.localAddress()`, and is addressed to `inetaddress` on port 8888. It is sent once after `setBroadcast(true)`, then sent again inside the receive loop when another host's address arrives. The second packet wraps the 256-byte `receiveBytes` buffer and is reused for every `receive`. Its `getLength()` bounds the decoded string. The byte arrays already have meaningful names and the packets don't, so the odd naming is the whole problem.

I'll rename them `sendPacket` and `receivePacket` to match `sendBytes` and `receiveBytes`. It is a pure rename of locals: the declaration, the construction, the two sends and the receive plus length read. No logic changes. I considered also restructuring the resend, for example building a fresh packet per reply, but that would be more than a rename. The present reuse of one packet object is what the loop relies on, so I'm leaving it. Because these are method locals, nothing outside this method can refer to them and no other file needs edits. I just have to catch every use, including the resend inside the nested try and the `getLength()` call used when building `s`.

No new behaviour needs testing. If there is a test around this thread, it should still confirm the same things as before. The packet is broadcast to port 8888 with the local address as payload. The thread ignores its own echo. It resends the same packet when it receives another address. A compile is the main check that no reference was missed.